When the file named by the dynaFile parameter cannot be read, the 3D plotting applet never builds its body tree, so the main, data and rotating bodies stay unset and anything that later draws or rotates the scene can fail. Separately, when the first multi-file slot ends up empty, the code that makes it the initial selection and sets the clock from it can throw. The applet should come up with a usable 3D scene even when its data files are missing or unreadable, and leave the clock alone when there is no first file.

Right now init reads theDynaFile inside a try block, and the construction of mainBody, dataBody and rotBody sits in that same block after inStream.close(). This includes attaching the "jane doe" text3d and setting offset and scale from size(). If opening the URL or parsing throws, the catch takes over and none of those bodies exist. The doc comment on init even says the tree is built only when the read succeeds. Elsewhere in the read loop, theDynGrams[0].passive is cleared and theClock.setTime is called from its hour and minute with no check, so an empty slot 0 is a null dereference.

The tree itself does not depend on anything read from the file. Only theDynGram's init needs theDynaHeader and thePulseConfigBlocks. So I build mainBody, dataBody and rotBody, with the text, offset and scale, before the try, right after theDynaFile is fetched, and leave only the dynDirectionBody creation inside it. I could instead null-check mainBody everywhere it is used, but that scatters guards through paint and the event handlers, and it still leaves nothing to draw. Building the tree unconditionally is simpler and keeps its shape identical. I also update the init comment to match. For slot 0, I guard the passive flag and the clock call with a null check. When the slot is empty the clock keeps whatever time it had, and indexBut.max is still set as before.

The sibling applets are getting similar guards for empty grams, and I should still check other places in this file that index theDynGrams, such as paint and the button handlers, for the same null risk. A test should start the applet with a dynaFile that does not resolve and confirm init finishes with mainBody non-null. It should also run the multi-read with the first file missing and confirm no exception is thrown and the clock is left untouched.